The game code being brought over expects the engine to offer things it does not have today. There is no way to play sound effects or music from Engine, and no music switch alongside the existing sound switch. The game also asks the engine to quit through an "exit_game" event, and it looks up scenes, images and the design size under other names (findItem, getItemAt, getImage, getWidth, getHeight, isSoundOn and the like). Engine should answer to all of these, so that the game compiles and runs unchanged, with working audio and a working exit.

Right now Engine holds the GL handle, the activity and a set of managers. Its init builds the timer and image managers, clears the XML tables and then the SceneManager, which reads the design size. The only audio control it has is the sound flag, which it forwards to GameActivity. Nothing plays anything, there is no music flag, and the game cannot ask to quit. The game code also uses names for existing lookups that Engine does not define.

I plan to give Engine one SoundPlayer, built from the activity in init. The game reaches it as sound, audio or soundPlayer, so I use three static fields that all point to the same instance rather than building three players. Each SoundPlayer loads every effect into its SoundPool when it is made, so one instance matters. I create it before the SceneManager so that scenes made during start-up already have a player. The music flag belongs to the player, because it has to restart the last track asked for, and Engine's music getter and setter just pass through to it. This means they depend on init having run first.

For the missing names I add thin methods that call the existing ones: getWidth and getHeight go to the design-size getters, findItem and getItemAt go to the scene lookups by name and by handle, getImage goes to getTexture, and isSoundOn and setSoundOn go to the sound flag. That keeps a single place where each behaviour actually lives. postEvent handles "exit_game" by finishing the activity. Game code probably runs on the GL thread, so the finish call is posted with runOnUiThread. Any other event string is ignored.

A test should check that findItem returns a child that was added under a name, and that getItemAt matches the lookup by handle. It should also check that each alias returns the same value as the method it wraps, that turning music off through Engine is seen on the shared player, and that posting "exit_game" finishes the activity.